The "share to other apps" menu on pages and messages offers only SMS (when not hidden) and a generic "other apps" chooser. Anyone who wants to send a page to WeChat, WeChat moments or QQ has to go through the system chooser, and the share never reaches those apps the way the rest of the client shares to them. The menu should list WeChat, moments and QQ directly, alongside SMS and other apps. Each of these should behave like the app's regular sharing to those destinations, so a page can be posted to moments from this menu.

Today initShareDetails builds a list of plain strings: an SMS entry unless hideSMS is set, then "other apps". Clicks are resolved by position. If SMS is showing and which is 0, it opens an ACTION_SENDTO intent to "smsto:" with the text in sms_body. Anything else falls through to an ACTION_SEND chooser carrying shareTitle as the subject and getContentWithUrl as the text. This position logic already depends on hideSMS, so adding more entries with that approach would mean index arithmetic that changes with whether SMS is shown.

SharedUtil already knows how to send a MediaMessage according to its shareTarget. Its tests cover SMS, the colleague picker, and WeChat chat versus moments. So rather than writing WeChat and QQ code here, I pair each menu entry with a shareTarget. I use a small ShareItem holding the title and the target: WeChat as 2, moments as 7, QQ as 1, SMS as 4, and "other apps" as 0. On click I set media.shareTarget from the clicked item. If the target is non-zero I hand the message to new SharedUtil(activity).shareMediaMessage(media, activity). If it is 0, I keep the existing ACTION_SEND chooser. Looking items up in the list by which removes the hideSMS-dependent index checks. SMS now also goes through SharedUtil instead of the local smsto intent, so the local SMS intent and the Uri import go away. The dialog titles come from the item list.

Some things need care. The list is built before the dialog and read in the click callback, so it must be final. WeChat, moments and QQ always come first in the menu, and only SMS disappears when hideSMS is set, so "other apps" stays last. This click mutates the caller's media.shareTarget, which is fine for a one-shot share. Whatever SharedUtil does when WeChat or QQ is not installed now applies here too; that is probably desirable, but it still needs a look for QQ. The strings share_wechat, share_moments and share_qq have to exist in the resources.

For tests, the SharedUtil WeChat test should reach moments through this menu rather than by setting shareTarget by hand. It builds a page, calls initShareDetails, and clicks item 1 on the latest AlertDialog. It then asserts that a second WXAPI request was sent, with the moments scene. That pins both the menu order and the mapping from menu position to target.